On the email send/apply screen, the attachment counter is wrong after a second pick: it shows only the number of files just chosen, not the running total, even though the grid keeps all of them. Also, when loading contacts or sending the email fails, nothing happens on screen. The user should see a short failure message in each case.

When files come back from the picker, the handler skips an empty or null mList, then appends it to fileInfos so selections accumulate, and hands fileInfos to gridAdapter. But tv_addAttachment is set from mList.size() before the append, so the counter reflects only the latest batch. The fix is to set the text from fileInfos.size() after addAll, so the label and the grid agree. I keep the early return, so an empty selection leaves the count untouched. If files are ever removed from the grid, the counter would probably need updating there too. That still needs a look.

Both network calls, the contact fetch and the send (with its "发送中..." progress text), have empty onFail bodies. I'll show a short Toast in each: "获取联系人失败" for contacts and "发送失败" for sending. The callback thread isn't guaranteed, so I post through runOnUiThread. A test should pick files twice and check the counter shows the combined total, and force each request to fail and check the matching toast appears.